The moment detail activity no longer matches the shared code it depends on. Several shared pieces have been renamed: the share card widget, the like and message-badge events, the add-to-cart retry helper, the popup and URL-handling helpers, the shop navigation call, the recycler click contract, the shipping template fields, several request setters and the comment-input accessor on the screen's contract. The activity needs to build against the current names again. Liking, badge refresh, add-to-cart retries, shipping text, reshelving, sharing and the comment input must all behave exactly as they do today.

The activity is written against names that the rest of the project has moved away from. It posts `MomentLikeEvent` after a like reply and listens for `MessageBadgeEvent` to refresh the badge. It builds a `MomentShareCard` for sharing and drives add-to-cart retries through `AddCartUtils` (`getRetryTime`, `resetRetry`, `markFailure`). It shows the menu with `PopupUtils`, routes the activity banner link through `UrlHandlerChain`, opens the shop with `IntentUtils.openShop` and formats the discount with `DisplayUtils.divide`. Tag clicks go through `BaseRecyclerViewAdapter.ItemClickListener`. Shipping templates are read by `id` and `desc`. The like request uses `setLikeStatus`, the reshelf request uses `setIid`, `setStatus` and `setUid`, and the screen contract is satisfied through `getCommentInput`. None of these line up with the shared modules any more, so the file has to follow them.

I am treating this as a straight rename, with no logic changes. I could keep thin aliases under the old names, but that leaves two vocabularies in the codebase. Other callers, such as the flash sale web view, are moving to `UrlRouter` and `DeviceInfo` directly, so this file should follow the same path. Each call site keeps its arguments, its control flow and its comments about behaviour. The only comment that changes is the one in `bindBottomBar`, which names the accessor and must now name `provideEditText`.

A few mappings need more care than a textual swap. The retry helper's new methods are `getRequestKey`, `release` and `acquire`. I am mapping `getRetryTime` to `getRequestKey`, `resetRetry` to `release` and `markFailure` to `acquire`. I still need to confirm in the helper that the value passed to `setRetryTime` means the same thing, and that every path that ended the retry cycle still resets it. Those paths are success, `shipping_deny`, a bad `WAIT:` value, a parse exception, any other failure and `onError`. Otherwise a stale retry count could leak into the next add-to-cart.

Both event classes matter because EventBus fails silently. If `onEventMainThread` keeps the old parameter type, badge updates simply stop. If other listeners still subscribe to the old like event, they never hear about a change. I need to check every poster and subscriber of the new event names.

Several other pieces have to agree with these renames. The screen contract interface and whoever calls its accessor, probably the comment fragment, must use `provideEditText`. The share card's image setter and content-view getter become `setProductImage` and `getView`, and `onDestroy` must still recycle the bitmap. Both shipping lookups have to move to `tplId` and `tplName`. The first keeps its last-match-wins loop and the second keeps its `break`. The banner code reads `productDetail.act.title` and `act.link`, so `ProductDetail.ActivityInfo` has to carry those fields.

Testing should pin down observable behaviour, not just compilation. A like reply with `mData` 1 should post the like event with true and update the icon. Posting the unread-count event should refresh the badge. An add-to-cart reply with `WAIT:` should resend the request after the delay, and `shipping_deny` should show the dialog and reset the retry state. The shipping label and the `shipping_name` extra should come from the template whose id matches. A reshelf on a product with status "1" should send operate 2, and any other status should send 1. For a product moment, the comment accessor should return null.